The Pray section shows only today's five prayer times as separate "Fajr 12:34"-style labels. It should show the whole week's times for the saved place in a timetable under the day buttons: column headers, one row per day, and the chosen day and today marked. The test should check for this layout.

Today the pray test in SectionsTest opens "Pray" and, for each of Fajr, Dhuhr, Asr, Maghrib and Isha, looks for a text reading the prayer name, a space, and an HH:MM time. It then checks that today's date appears formatted as "d MMMM yyyy". The screen is now being built from the timetable parts instead. PrayerCardContent renders a header, and each PrayerRow puts the day label and date in a column as the row's first cell. That label carries " •" when the day is today and " ✓" when it is chosen. After it come five formatted times: Fajr, sunrise, Dhuhr, Asr and Maghrib. The Isha time is no longer drawn, so the old name-plus-time labels will not appear.

The test should check that the header texts Fajr, Dhuhr and Maghrib are present, and that today's row appears with the dot and the check. That row should be followed by a text holding the ISO LocalDate.now() and then exactly five HH:MM texts. This ties the marker, the date and the time count to one row. I keep the long-date check unchanged. Today is the chosen day when the screen opens, so both markers should appear together.